The friends screen mishandles several taps. Pressing the friend button on a found user adds that user to the list instead of changing their friend status. Tapping a found user's row or a friend's row opens the message using the avatar URL where the user's URL name belongs, so it points at the wrong thing. The fragment's callbacks should also match what the row click handlers report, so every tap reaches the right view-model action.

Right now BaseFriendsFragment implements FriendsDrawerFragment and RequestCallbacks. onFriendRequestClick sends a UserUiModel to addItem. onFriendRequestAccept and onSearchResultContainerClick call showMessage with avatarUrl. The row listeners (FriendClickListener, DeclineClickListener, the presenter listener, and the friend-button and row listeners for found users) report onItemAdded, onItemChanged, onItemRemoved, onChangeStatus and onUpdateStatus. The fragment's overrides use the older names, so the wiring and the behaviour have drifted apart. I will switch the fragment to ListenerCallback plus the new RequestCallbacks. ListenerCallback probably declares the three FriendRequest callbacks, but I still need to check that. The friend button will go to updateItem, because it changes status and does not add. Both row taps will pass urlName to showMessage. I could simply rename the old methods, but that would keep the wrong view-model calls.

The try-again button should call retry() instead of tryLoadAgain(). I still need to confirm that BaseSearchViewModel exposes retry and updateItem, and that every subclass still compiles. Any other implementer of the old interface needs a look too. The presenter listener reads the item by adapter position at click time, so a stale position could still go out of range, but that is outside this fragment. Tests should pin four things: the friend button calls updateItem with that user, both row taps call showMessage with name and urlName, decline calls removeItem, and try-again resets the checked map before reloading.